The task-detail and collect LiveData values are currently typed as the project's own `jc.g_2` result wrapper. Callers reach into its raw field `a` and check for `g_2.a_2` to detect failure. These values should be typed as Kotlin's standard `Result` so that every screen reading them agrees on one result type. That includes the policy-opening click, dialing, starting a survey, and building requests.

Right now `OpenPolicyClick.h` reads `taskDetail.getValue()` as a `g_2<TaskDetailBean>`. It treats `task.a` as a failure when it is an instance of `g_2.a_2`, and otherwise casts it to `TaskDetailBean`. From there it reads the `TaskDetailResponse` to get `lossUnit`. Because the view model's LiveData is moving to `kotlin.Result`, this code has to change with it. From Java, `Result` has no public field to read. So I'm routing the unboxing through a helper on `jc.g_2`, `value(...)`, and testing the result against `Result.Failure` in place of `g_2.a_2`. The same pattern applies in `CaseRequestFunction`, `DialPhoneAction`, `SwitchSurveyModeAction`, `StartSurveyAction`, `DamageAddressSupplier` and `SelfMessageRequestBuilder`. Other callers probably need the same edit, and I still need to check for them.

Behaviour should not change. A null LiveData value still opens nothing, and a failure still yields a null bean. A missing `TaskDetailResponse` still opens the screen with a null `lossUnit`. The comment that mentions `g_2.a_2` now reads oddly and probably deserves rewording. A test should pin down three cases: a success value opens `PolicyActivity` with the right `lossUnit`, a failure opens nothing, and a null value opens nothing.